On the Favorites tab, an anonymous user with no favourites sees the empty state. If they pull down to refresh there, the refresh spinner never goes away and the list state stays "refreshing" for good. The screen looks stuck, and the user may think the app has hung. What we want is for the pull on an empty anonymous list to finish like any other refresh: the indicator stops spinning and the screen returns to the normal anonymous empty state. We also want a UI test that covers this so it doesn't come back.

For an anonymous user, a pull-to-refresh in the presenter puts the list into RefreshingAnonymousEmptyListState and then runs the refresh chain. The chain's onComplete is empty today, so something else has to end the refresh. That something is probably the favourites stream, which emits once local rows are written. With no local rows, nothing is written and the stream never emits. Nothing moves the state out of RefreshingAnonymousEmptyListState, so the indicator keeps spinning.

The fix I want lives in onComplete, in the presenter. If the current list state is still RefreshingAnonymousEmptyListState, I push a copy of the current state with listState set to getEmptyState(). The guard keeps me from overwriting a state the favourites stream has already set when it did emit. I could try to make the stream emit even when nothing is written, but that would change behaviour for every subscriber. A narrow completion hook only touches the one path that hangs. I'll leave a short comment explaining why the stream doesn't close this case, since the reason isn't obvious from the code. I'm assuming getEmptyState() gives AnonymousEmptyListState for an anonymous user. The test checks that.

The test opens the Favorites tab and waits for the empty-state button. It then takes the presenter from the FavoritesFragment in the fragment manager and subscribes to the list states. A swipeDown on the screen content container should first record RefreshingAnonymousEmptyListState, then settle on AnonymousEmptyListState. Checking the model state alone isn't enough, so the test also waits until no indeterminate progress node remains under the pull-to-refresh indicator tag. That checks the spinner itself stops, not just the state. The test relies on the presenter being reachable from the fragment, and on FavoritesScreenTestTags having tags for the content container and the indicator. Both still need checking on the view side.

One edge case: the state right after the swipe is the refreshing state, and it is asserted straight away. That works only if the state change happens synchronously on the swipe, which I expect with the test's scheduler setup. Otherwise the assertion would be racy and would need a wait as well.